Toast text built by ToastManager appears far too large, especially on high-density screens. The R.dimen.slp_font_14 size is meant to be the final on-screen size, but it comes out scaled up. The text should render at exactly the size that dimension defines on every device.

In ToastManager, the TextView for the toast gets its size from context.getResources().getDimension(R.dimen.slp_font_14). getDimension returns a value already converted to pixels for the current display. Passing that to the single-argument setTextSize treats it as scaled pixels, so density and font scale are applied a second time. The text grows by roughly the density factor: about 3x on an xxhdpi phone and almost no change on mdpi. That is why it looks fine on some devices and huge on others.

The smallest fix is to keep the pixel value and use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import. Changing the dimen resource instead could affect other places that read the same dimension. If slp_font_14 is defined in sp, the user's font scale is still respected, because getDimension already applied it. A test should check that the TextView's getTextSize() equals getDimension(R.dimen.slp_font_14) in both the horizontal and vertical layouts. Other single-argument setTextSize(getDimension(...)) calls elsewhere probably have the same problem and are worth a look.